Several integration tests each spell out the same first-boot steps: start the TV, confirm the signal source, keep the scrambled channels at the smart filter, wait for Vella News. Some also carry their own key-pressing helper. Every copy needs editing whenever that flow changes. These tests should share one setup.

Right now WatchChannelsTest.remoteAndPlayActionChangeTheChannel builds its own TvHost. It calls start, waits for "Signal source", presses ENTER, waits for "Smart filter", then presses DPAD_RIGHT and ENTER to keep the scrambled channels, and waits for "Vella News". SignalSourceTest, ReminderTest and OtherAppsTest's private watching() each repeat the same steps. ChannelListTest already has a package-private scanned() that does this ("a first search on cable that keeps the scrambled channels") and a keys() helper. SignalSourceTest and UsbTransferTest each have a private copy of keys(), and ChannelSearchTest loops over key arrays inline.

I'll make scanned() and keys() public and have every test call them, rather than writing a new shared base class or helper. Several of those tests live in other packages, so package-private access isn't enough. One catch: ReminderTest currently waits for "001\nVella News", which is a tighter check than "Vella News". I still need to look at what scanned() waits on. Afterwards I'll remove imports that no longer get used, such as KeyEvent in OtherAppsTest. The existing tests should pass unchanged, which shows the shared setup reaches the same state.